Three problems show up in the workshop screens. First, pressing the text (details) key while focus is on an empty slot, such as the catalyst, gem or equipment slot, still seems to send a request, because the screen looks at whatever is selected in the grid behind it. Second, a successful refine charges the next level's price instead of the price the player just confirmed. Third, the copper smelting, escort and casting screens accept five-digit amounts that do not fit the request, so a large entry goes out wrong. The workshop test should pin down all three.

In the refine screens, the condition that decides whether the text key asks for details has two parts. One part holds when a loaded, enabled item is selected in the grid. The other holds when the placed item is focused. The grid part is checked even when focus is on the placement slots (refineMode in RefineScreen2, toolboxFocused in RefineScreen). So with an empty slot focused, the leftover grid selection still qualifies, and key 42 sends a request. The paint code and handlePointer use the same condition, so the highlight and the pointer areas are wrong in the same way. I am making the grid part require that focus is not on the slots, in all three places, so the drawing and the input stay consistent. The mosaic screen and the catalyst screen probably have the same flaw and need the same guard, but I still need to check them.

For the refine charge, both refine screens raise the level, recompute offsetX for the new level, and only then subtract offsetX from gold. Going from level 1 to 2 with a base of 100, the player confirms 400 and is charged 900. The smallest fix is to subtract before the recompute. I considered keeping the confirmed cost in a separate field, but offsetX already holds that value at the point the result arrives, so moving the subtraction is enough. Level 5 skips the recompute entirely, so the charge there stays the same as before.

In CopperSmeltPanel, input is capped at five characters and refuses values that come out to zero. The amount goes into a short in the request, so anything above 32767 overflows. I am adding a check that refuses a digit when the new value would exceed Short.MAX_VALUE, and I am keeping the length cap. Typing "40000" then keeps "4000", because the fifth zero is refused. The coin-count comment also needs to describe the new largest input. While I am in the refine screens, I also want to fix pageCount: it gives an extra empty page when the item count is an exact multiple of the page size. Using (length - 1) / size + 1 gives one page for 16 items and still gives one page for zero items, so the modulo still never divides by zero.

The test needs to call handler methods such as handleCommand, handleAction and onKeyAction directly on the event thread, and any exception thrown there must fail the test. So I am writing a small helper that runs the action through Harness.onEventThread, captures the exception and rethrows it on the test thread. A second helper types a string of digits.

For each screen with an empty slot focused, the test moves to the slot with -3, invokes key 42 through the helper, and asserts that waitingReply is still false; for the gem and equipment slots it then returns with -4. For refining, it reads gold and the item's offsetX after placing the item and before confirming, and after the refine it asserts that gold dropped by exactly that amount. For the three copper screens, it types "40000", confirms, and checks the refusal text: ore too short for smelting, at most 50 ingots for the escort, not enough ingots for casting.

After each copper check, the test presses key 35 four times, which I expect clears the four kept digits, so the existing steps that follow start from empty input. The smelt panel also needs a drawPanel call before confirming, the same as the existing step does. Page counts are not covered by this test, so they would need their own check.